The generated message classes in com.dortano.e, including ManufactureEnvelope, are built against a protobuf runtime under com.b.a whose types and methods have single-letter names (en, hs, a(), b(), h()). That makes them hard to read and keeps them off the standard com.google.protobuf library the rest of the tooling expects. I want these messages to compile and behave as ordinary protobuf GeneratedMessage classes, with the usual API names like isInitialized, writeTo, getSerializedSize and parseFrom. Wire format, defaults and required-field rules must stay exactly as they are now.

Today ManufactureEnvelope extends en and works through single-letter calls. hs holds unknown fields and hu is its builder. n is the input stream and p the output stream. fm is the parse exception, gq the parser and g the bytes type. The parsing constructor loops on n.a() to read tags and keeps unknown tags through a(paramn, localhu, paramej, k). Tag 10 merges an EmptyResponse into info, tag 18 reads bytes into data, and tag 24 reads an enum. If ServiceType.forNumber returns null for that enum, the raw number goes into the unknown set as varint field 3. The finally block always stores the collected unknown fields and then calls X(). a() memoizes the initialized check, a(p) writes the fields, and b() computes and caches the size.

The behaviour is fine. The problem is that every name ties the class to that com.b.a runtime. The other message classes, ManufactureRequest, DeviceCommand and SessionEnvelope, have the same dependency. So I am moving all of them to com.google.protobuf together. A half-migrated package would not compile against one runtime.

I am doing a one-for-one mapping rather than regenerating from a .proto. That keeps the field numbers, bit masks, the memoization and the parse loop structure exactly as they are, which lowers the risk of a behaviour change. Each method maps by role. a() becomes isInitialized, a(p) becomes writeTo and b() becomes getSerializedSize. h() becomes getUnknownFields, a_() becomes internalGetFieldAccessorTable and j() becomes getParserForType. On the input side, the reads map to readTag, readMessage, readBytes and readEnum, and X() becomes makeExtensionsImmutable. The fm exception becomes InvalidProtocolBufferException, and the wrapping of other IOExceptions stays. fm.a(this) becomes setUnfinishedMessage(this). g.a becomes ByteString.EMPTY. On the output side, the write and size calls become writeMessage, writeBytes and writeEnum, with computeMessageSize, computeBytesSize and computeEnumSize. ServiceType.a() becomes getNumber, so ServiceType probably needs the same rename. The small bridge methods z() and A() go away, since GeneratedMessage already supplies newBuilderForType and toBuilder. B() becomes getDefaultInstanceForType returning Message. b(er) becomes newBuilderForType taking a GeneratedMessage.BuilderParent.

A few places need care. In newBuilderForParent I construct ManufactureEnvelopeBuilder with no arguments and drop the parent. I still need to check whether the builder should keep accepting the parent, because nested-builder change notification depends on it. The accessor table call becomes ensureFieldAccessorsInitialized on ProtoDescriptors.accessorTable7, so ProtoDescriptors has to expose a real FieldAccessorTable. The parser class behind PARSER must implement Parser and provide parseFrom(byte[]). The builder must extend GeneratedMessage.Builder so that getUnknownFields works in the builder constructor. Those classes, and probably EmptyResponse and ServiceType, change alongside this one.

The edge cases to keep are these. An unrecognised enum number for field 3 must leave hasServiceType() false and the default EDDT_manufatureSvr in place, while the number survives as an unknown varint on re-serialization. A repeated field 1 must still merge into the earlier info, and a repeated field 2 must still let the last value win. When parsing fails partway, the exception must carry the unfinished message, and the unknown fields gathered so far must still be stored.

Tests should pin down several things. A round trip through writeTo and parseFrom must reproduce info, data and serviceType. getSerializedSize must match the number of bytes actually written. isInitialized must be false unless fields 1 and 2 are set. An unknown enum number in field 3 must round-trip through the unknown fields. Truncated input must throw InvalidProtocolBufferException. Encoded bytes should be identical to what the com.b.a version produced for the same message.